The idiom game screen still uses raw callback types and explicit casts. Level loading takes an untyped Object and casts it to a list of IdiomPj, and picking a bottom idiom casts the adapter item. The code should use generic types so the compiler checks them and the casts go away, matching the cleanup in the other game screens.

In getLevel1, the RxUtil.get callback is a raw IRetCallback. Its onResult receives an Object, which is cast with an unchecked cast to List<IdiomPj> before the non-empty check assigns it to listIdiom. Likewise, the item click handler casts bottomAdapter.getItem(position) to IdiomPjCell. These casts are noise and hide type errors until runtime. I'll parameterize the callback as IRetCallback<List<IdiomPj>> so onResult takes the list directly. I'll also drop the IdiomPjCell cast, which relies on bottomAdapter already being declared with IdiomPjCell as its item type; I should confirm that declaration.

Behaviour should not change. The null and size checks stay exactly as they are, and so does the early return when ipc.isSelected() is true. RxUtil.get must accept a typed callback and deliver a List<IdiomPj>, which I should check. A quick test is that the screen still loads a level and that tapping a greyed idiom still does nothing.